In the bank card status screen, the local variable holding the review status from the server reply is named `alipay`, though it has nothing to do with Alipay. This misleads readers of the branching logic. Rename it to match what it holds, with behaviour unchanged.

The handler in BankCardOkActivity reads `json.getString("status")` into a local called `alipay`. It then branches on "waiting", "yes", "no" and "never". For "waiting" and "yes" nothing happens. For "no" and "never" it puts `fail_reason` into `bankCardFail`. The name probably survived from a copied Alipay screen, and it makes the check look as if it concerns an Alipay account rather than the review status. I rename the local to `status`, after the JSON key, and update the four comparisons that read it.

Nothing else here refers to the variable, so the rename stays inside this block. The existing comment about what each status does stays accurate. I leave the empty branch and the duplicated "no"/"never" branches as they are, because restructuring them would go beyond a naming cleanup. This fits the same tidy-up of misleading names in the other activities. A test only needs to confirm that each status value still gives the same `bankCardFail` text as before.